The settings action handler (the object that runs rate, share, contact or the Word Hunt launch for a given actionId) depends on helper types with unclear short names. Its base class, its function interface, its null-check helpers and its unit value all have such names, and its entry point is a method called o(). That makes the class hard to read and hard to call from ordinary Kotlin or Java code that expects a standard zero-argument function. It should be expressed through the standard Kotlin runtime types and checks, with unchanged behaviour for every action, so it works with the other settings composables being moved the same way.

Right now SettingsActionHandler extends b9.h_2 and implements a9.a_2. Its entry point o() switches on actionId, calls runAction() in every branch and returns l_2.a, imported from p8. Each private runner (runRateAction, runShareAction, the contact path, runLaunchWordHunt) makes u8.d_2.q calls on snackbarHostState, scope and crashlyticsHelper, and uses u8.d_2.p after each getString and after the Uri.parse in runRateAction. From how they are used, these look like the parameter and expression-value null checks, a lambda base with an arity, a zero-argument function interface and the unit singleton. Their names give no hint of that, and that is the main problem.

I want the class to speak the Kotlin runtime's own vocabulary. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() instead of o(), and return Unit.INSTANCE. The checks should go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not wrapping the unclear helpers behind readable aliases, because that would leave two parallel vocabularies. SettingsScreen, ScaffoldContent, ConditionalComposable and DelegatingComposable are moving to Lambda with Function2/Function3 and invoke in the same pass. Staying consistent matters more than the size of the edit.

The argument order flips. u8.d_2.q and u8.d_2.p take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair by hand and keep each label exactly as it is now: "<this>", "snackbarHostState", "scope", "crashlyticsHelper", "getString(...)" and "parse(...)". If I get one backwards, the value ends up as the message argument and the string gets null-checked instead of the value, so a null would slip through unnoticed. The contact path is the odd one. It fetches the app_name subject and checks it before the three parameter checks. I'll keep that order so nothing about when a failure fires changes.

Everything else stays as it is. That covers the market and Play Store URIs, the 1208483840 flags, the Throwable catch that falls back to global_generic_error_title, and the rule that the share message carries its own separator before the link. I'll move the l9.z_2 import below the kotlin imports and drop the p8.l_2 import. I'll also update the invoke comment to say the result is always Unit.INSTANCE.

Beyond this file, anything that currently calls o() on this handler, or casts it to a9.a_2, has to switch to invoke() and Function0. I still need to check where the handler is built and passed in, probably as the onClick content in SettingsScreen or one of the composable wrappers. SettingsScreen already changes a cast on the remembered scroll-state factory to Function0. Whether b9.h_2's constructor arity argument maps directly onto Lambda's needs a look. For a Function0 it should be 0.

For tests, I'd check that an instance is a Function0 and that invoke() returns Unit.INSTANCE for each actionId handled in the switch. I'd also check that passing null for each of snackbarHostState, scope and crashlyticsHelper into a runner raises the runtime's null-parameter exception with that parameter's name in its message, which catches any swapped pairs. A further test would cover the failure paths: with no activity able to resolve the intent, the generic error title should still reach the snackbar and crashlyticsHelper should still get the error, just as before.